The preference panels' item-state handlers store the selected state of their option switch in locals with meaningless names such as pos, sel, bool and b. Someone reading a handler cannot tell which option the flag stands for, which matters most in the RUC panel. There, two handlers each gate a different set of fields. Rename these flags so each one says which option it tracks. Behaviour must not change.

In the RUC preferences panel, choiceRucOption_itemStateChanged reads choiceRucOption.getSelectedState() into a local called pos. That one flag enables or disables the web-bug choice, the four RUC location fields, the user ID and password fields, the log-check choice and the send-password button. choiceWebBugOption_itemStateChanged also uses a local called pos, but that one holds the web-bug state and gates only textFieldRucLocation4. Both handlers therefore have a flag with the same name and a different meaning, which is confusing because both touch the fourth location field. I'm renaming them rucOn and webBugOn. Nothing else in either body changes, and the order of the setEnabled calls stays the same.

This is purely a rename, not a rework of the enable logic. The odd interplay where the RUC handler turns textFieldRucLocation4 on whatever the web-bug choice says is already called out in the doc comment. Changing that would change behaviour, so it stays as it is. The sibling panels (RUC ASP, mobile, proxy, fax, HTML/MHTML, relay SMTP, RUC password) have the same pattern and get the same treatment, each with an option-specific name. A test doesn't need new assertions. The existing enable/disable behaviour for every control should be identical after the rename, so compiling and exercising the toggles is enough.